The application accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. It should carry a clear, descriptive name, and every caller should use it, so the code reads plainly and new call sites don't copy the unclear name.

In PlayerBaseActivity, simulation mode reads the current user's id through mApp.getUser_2() twice. The first read stores the live score with SqliteAccountObject.setAccount. The second checks that useTimes is at least 1 before loading the stock history, and otherwise shows "星星不足". Why the accessor ends in "_2" is unclear. The object it returns carries userId, serviceArr and coins, so it is the user element, and getUserElement names that directly.

This is a pure rename with no change in behaviour. Callers keep the same fields, the same null handling and the same conditions. I'm renaming rather than adding an alias next to the old name, because keeping both would leave two names for the same thing. So the accessor in the application class has to change, and so does every caller: SimulationTraderAccount, FlashGuideActivity, AppFrameNewActivity, the Self* fragments, the Information* fragments, and probably more that I still need to search for. A clean compile is the main check. A simulation run should still save the score and still gate on useTimes the same way as before.